An SMS sign-up for a new phone has no last step. Once the sent code is accepted, the phone should come back to the landing confirmed, with its uuid, and the user should then finish the account by entering a name, an e-mail address and a password. After that they should be signed in and taken home. Today the home navigation graph has no destination that can host that final step.

The home graph built by createHomeNavGraph already holds the SMS sign-up, the login and the code verification, along with a global action to home. Nothing in it can take the confirmed phone's uuid and open the account. The landing's entry fragment now launches the sign-up for a result. When the result carries confirmed_phone_uuid, it starts NavWrapperActivity at Destinations.smsFinishRegistration with a bundle holding temporaryUserToken. That start only works if the graph knows the destination and its argument. So I am registering SmsFinishRegistrationFragment there with a string argument named temporaryUserToken, which has to match what SmsFinishRegistrationArgs writes.

The fragment also needs an action to home once the account is opened. That is actionSmsfinishregistrationFragmentToDashboardFragment2, pointing at Destinations.home. I am keeping that id, probably because the fragment or its generated directions refer to it; this still needs a check. I also need to import the fragment. Destinations.smsFinishRegistration and the R.id for the action must exist elsewhere, and that also needs a check. The landing test should pin down that the result opens this destination with the uuid as temporaryUserToken.